When the DoseSpot single sign-on request fails, the DoseSpot notification screen gives the patient no feedback. It just shows an empty web view. It should show the usual alert bottom sheet carrying the error message, so users know sign-on failed rather than staring at a blank page.

Today DoseSpotNotificationActivity only observes the SSO URL result. When it arrives, it logs and calls openLink with the first entry's url, and an empty data list leaves the web view empty. DoseSpotNotificationViewModel exposes messagePopUpLiveData, which probably carries failure text such as the generic "something went wrong" string, but nothing in the activity listens to it. A failed getSSOURL call therefore disappears silently. The notes and documents fragments are gaining observers on the same kind of live data, and they surface it as a toast. Here I'd rather use openBottomSheetFragment with AlertMessagesBottomSheet built from the message. This screen is essentially just the web view, so a persistent alert reads better than a transient toast, and the test helper already reads AlertMessagesBottomSheet's txtMessage.

The observer goes alongside the existing one and uses the activity as lifecycle owner. A test should seed a DoseSpot patient, make POST /api/user/getSSOURL fail, and launch the activity. It should then wait for an AlertMessagesBottomSheet with a view and assert that its text equals R.string.something_went_wrong.